The feed tab misbehaves in two ways. After logging out and back in, it continues from the old paging position instead of showing the first page again. If a feed reply arrives while the tab is detached, the tab stays stuck and never loads again once reattached. Both should recover cleanly.

When the adapter is empty, the network is available and a user is logged in, the refresh path resets pageIndex to 0, shows loading and posts MSG_REFRESH. It does not reset cursor, though. After logging out and back in, the request probably reuses the stale cursor and asks for whatever follows the old position instead of the first page. The fix is to reset cursor to 0 alongside pageIndex.

In handleFeedResult, loading is cleared only after the isAdded()/activity check. If the reply lands while the fragment is detached, the method returns early and loading stays true. After reattaching, the guard probably sees loading and never sends again. I move the reset above that check so every path clears it, while the view work stays behind it. The test should pin both cases: after logging out and in, the first item is the expected photo, and after detaching and reattaching, the loading view is GONE.